The hand-kept Butter Knife view binding classes, starting with the chat settings screen and running through the other activity bindings, call helpers with unclear single-letter names (a class `f` with methods `a`, `b`, `c`, and a click listener base `b_2`). Nobody can tell from a call what it does: whether a view is required, whether it is only cast, or how clicks are debounced. These bindings should call the library's helpers under their real, descriptive names. Every screen must bind the same views and route the same clicks as it does today.

In `ChatObjSettingActivity_ViewBinding` the constructor binds each field through one of three calls on `f`. `f.b(source, id, description, type)` binds plain fields such as `toolBar`, `ivUserIcon`, `tvUserName`, `tvUserSign`, `psSetStrangerMsg`, `rlNotDisturbMsg` and `scrollview`. For the clickable rows `rlClearMsg`, `rlBlackList` and `llUserInfo`, `f.a(source, id, description)` fetches the view, and `f.c(view, id, description, type)` then puts it into the typed field. The view is stored in a numbered field such as `view2131494952` so unbind can detach it later. The click listener is an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`.

The code behaves correctly. The trouble is that the names carry no meaning. The argument shapes and the description strings ("field 'rlClearMsg' and method 'onViewClicked'") match Butter Knife's own helpers exactly. So I read `f.b` as finding a required view and casting it, and `f.a` as finding a required view and returning it as a plain `View`. I read `f.c` as typing a view already found, and `b_2` as the debouncing click listener with its `doClick` hook. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls become `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. The anonymous listeners extend `DebouncingOnClickListener` and keep the same `doClick` override.

I'm choosing a mechanical rename over a rewrite, such as moving these screens to another binding approach. A rename keeps every field, id, description string and listener field exactly where it is. The existing comments about which rows get listeners, and why the view is kept for unbind, stay true without edits. The unbind method should need no change beyond whatever imports it shares. It still needs a look to confirm it uses nothing else from the old package.

One spot needs care. For the clickable rows I keep the shape of the old `f.c` call and pass the view just found, not `source`, into `findOptionalViewAsType`. I expect `View.findViewById` to return the view itself when its own id matches, so the typed field should end up pointing at the same object that got the listener. The library's `castView` would probably also work there. Matching the existing call shape keeps the behaviour easy to check. Required lookups keep their failure behaviour: a missing view should still fail loudly, with the description string in the message, as it did before. I also expect the debounce to stay: a rapid double tap on a row should reach `onViewClicked` once.

The same rename has to be made in every sibling binding, since they all import the same two helpers. That covers `PrivateChatSettingActivity_ViewBinding`, `UserGradeUpActivity_ViewBinding`, `UserHomeUpActivity_ViewBinding` and the rest. If any binding still imports from `butterknife.a`, the build will catch it. Once all bindings are converted, I should check whether anything else still depends on that package.

For tests, the project must compile against the Butter Knife runtime with no reference to the old helper names left. On the chat settings screen, binding should fill every field with the right view type, and clicks on `rl_clear_msg`, `rl_black_list` and `ll_user_info` should each reach `onViewClicked` with the clicked view. After unbind, those clicks should no longer reach the activity. A layout missing a required id should still fail at bind time with the field's description in the message.